The customer app's search screen needs to show recent searches as list rows. Each row has the search's name and a button to remove it, and the rows come from the new item_search_recent layout. Today the app's data-binding mapper does not know that layout. Inflating it through DataBindingUtil cannot produce a binding, and a lookup by its tag has nothing to return. The recent-searches adapter therefore cannot get a typed binding for its rows. Inflating and binding this layout should work the same way it already does for the app's other item layouts.

The mapper keeps a fixed table of layouts that use data binding. It has integer constants from LAYOUT_FRAGMENTASKFORMONEYINMONTH up to LAYOUT_SCENESELFIEREQUEST, which is 9. It has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 9 entries, a switch that turns each internal id into its BindingImpl after checking the view's tag, and InnerLayoutIdLookup.sKeys, which maps tag strings such as "layout/scene_selfie_request_0" to R.layout ids. Any layout missing from these tables gets no binding back from the mapper. item_search_recent is now a data-binding layout. RecentListItem returns it as its view type, and ItemSearchRecentBinding and ItemSearchRecentBindingImpl exist for it. None of that helps until the mapper routes to it.

I'll add the layout the same way as the others. The new constant is LAYOUT_ITEMSEARCHRECENT = 10, the next value after the existing nine. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a matching sKeys entry for "layout/item_search_recent_0". The switch gets a new case that returns a new ItemSearchRecentBindingImpl when the tag equals "layout/item_search_recent_0" and otherwise throws an IllegalArgumentException saying the tag for item_search_recent is invalid. That keeps the same failure message format as the other cases. I'm appending the entry rather than reordering it alphabetically. The other constants keep their values, so nothing existing moves.

Both capacity hints, new SparseIntArray(9) and new HashMap<String, Integer>(9), should become 10 to match the new entry count. The hints aren't hard limits, so this is for consistency. The import for ItemSearchRecentBindingImpl goes next to the other databinding imports.

The layout has no variables, so BR and the variable-name lookup need nothing new. It is not a merge layout, so the view-array overload of getDataBinder also stays as it is. The Impl calls mapBindings with 3 slots: the root plus recent_name and recent_remove. It also clears the root's tag after mapping, which matches how the others behave. I should probably confirm the layout XML really has a root tag of item_search_recent_0 and no sw/land variants. If variants exist, they would need their own tag strings, and this switch case would have to accept them.

For tests, the key check is that inflating item_search_recent through DataBindingUtil returns an ItemSearchRecentBinding whose recentName and recentRemove views are non-null. A second check should confirm that getLayoutId("layout/item_search_recent_0") returns R.layout.item_search_recent. A third should pass a view with the wrong tag and confirm the invalid-tag exception appears. Finally, inflating one of the existing layouts, such as scene_selfie_request, should still give its own binding, which shows the constants didn't collide.